The OCPP module does not build. Saving entries from a SendLocalList request into the local authorization list uses field names that the local-authorization entity does not have, and the local list version property's setter is rejected too. The build has to compile again, with local-list entries still saved correctly.

When a SendLocalList request arrives, the handler turns each entry into an OCPPLocalAuthorization. It passes the named arguments idToken, cacheExpiryDateTime and groupIdToken. The entity's constructor probably takes idTag, expiryDate, parentIdTag and status, which are the names the other call sites use. So this call does not compile. The fix is to rename the arguments and leave the values alone: the token string, the computed cache expiry, the group token or an empty string, and the status with "Invalid" as the fallback. I rename at the call site rather than add aliases to the entity, because the stored schema should keep one set of names. OCPPService2 gets the same rename wherever it still uses expiresAt and groupId.

The currentVersionNumber setter is an expression body over MmkvUtils.setOCPPLocalListVersion. That call probably returns a value and not Unit, which is why the compiler rejects it. Writing the setter as a block body keeps the same persistence call and drops the returned value. Other compile errors sit in other places and need their own fixes: converting authCacheLifeTime to Long for plusSeconds, and reading isInTransaction as a property. A test should apply a full and a differential SendLocalList and then check that the stored rows carry the expected idTag, expiry, parent tag and status. It should also check that the version number set through the property reads back unchanged.